Two order screens show stale or missing information. In My Orders, when I delete an order on the first page of the "全部" tab and then scroll to load the next page, the deleted order should not come back at the top of the list, and the remaining rows should keep their place. Separately, when a coupon order is finished with every coupon used, the order details should show how many were written off; today that count is not updated for completed orders. Both matter because users rely on these screens to see what they bought and used.

On the details screen, CouponOrderDetailsAct has a branch for a completed order. It walks the coupon list and counts the used ones into num, then hides ll_couponorder_apply_button. As far as I can tell, that branch never writes num into tv_coupons_Written_off_quantity, so the field keeps whatever it had before. The fix is to set the text from num right after the loop. I'll keep the counting as it is so the other states stay the same. While I'm in this file I'll also let the Alipay callback use mHandler?.sendMessage, so a late result after the handler is gone doesn't crash.

The list problem is in the order-list paging code, not in this test. I still need to check how the order fragment works out the next page after a local delete. Probably the deleted row gets re-added, or the page boundary no longer matches once the server has dropped the row. Either way, the first row after loading more must be the real next order, not the cancelled one I just deleted.

In MyOrdersTest I'll pin down both cases. For paging: open the "全部" tab and wait for 20 rows. Delete row 0, which is the cancelled order, through tv_del_order and confirm, then wait for 19 rows. Call autoLoadMore on swipe_myorder and wait until there are more than 19 rows and the layout's state is back to RefreshState.None. Then the first row's tv_buy_state should read "待使用". For details: mark the paid order's state_order as "2" and give it two coupon_no entries, both with is_use "1". Build a fresh CouponOrderDetailsAct from the same intent and wait for "已使用" to appear. Then tv_coupons_Written_off_quantity should read "2".